The song library test that downloads song 1001 from the 朋友 entry is flaky. It moves on as soon as "已点歌曲" appears, but the download's saved paths may not be written yet. The test should wait until the song is fully recorded, so it passes reliably.

Today the test clicks 朋友, sees "连接中", waits for "已点歌曲", checks that 1001_3.mp4 exists, and then clicks 朋友 again to play. The row shows "已点歌曲" as soon as the download is marked finished (downloadState -1). The paths are filled in afterwards by AddTask, through AudioDao.updatePaths in the background. So playback can start while the model still has no alias, or while the save is still running, and the test then fails now and then.

I plan to poll DownloadManager2's download list until the ProgramModel with id "1001" has state -1 and a non-empty alias. That alone does not prove the background write is done. I therefore also queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it to run. This is probably where AddTask runs, which is worth checking. Because the executor is serial, the marker can only run after that task is through. A fixed sleep would either waste time or still race.